The announcement manager in chat still reports its "announcement shown" event (2824) through a chat-specific statistics tracker and imports a toast helper from an older utility package, while other screens, such as the share dialogs and group-share popup, now report through the app's shared analytics reporter. Announcement events should go through that same reporter, with the same event id and the same gameId and groupName values, so every event is collected in one place and can be checked in runs and tests.

Today, once the announcement popup is shown, AnnounceManager removes the session and then builds an event on StatTracker.Companion.getTracker().newEvent(), puts gameId as a string plus groupName, and tracks it as 2824. Separately, when it looks for the latest notification message it passes the type list through j_2.c, a helper whose name says nothing about what it does. Both tie the class to pieces the rest of the app is moving away from.

I'll switch the tracking to Analytics.getInstance().newBuilder(), using put for both params and report(2824). Event id, param names, values and timing stay as they are: still inside the runnable, still after removeSession. The builder keeps params in insertion order and a repeated key overwrites, which doesn't matter here with two distinct keys. For the message query I'll call CollectionsKt.arrayListOf with the single notification type. It builds a list from the given elements, so the query still asks for one local message of type notification. ToastUtil moves to base.utils; another caller of that class uses showRes, so I still need to check that every toast call in this file matches that class's methods.

A test should show the announcement popup and then read Analytics.getSentEvents(). It should see exactly one event with id 2824, whose params are gameId (the id as a string) and groupName, in that order. It should also confirm that the notification query still returns the newest announcement.